The test helper that intercepts Volley requests cancels each one as soon as it is queued, so nothing reaches the network. With StringRequest and JsonRequest, though, cancelling also drops the app's response listener. Tests that answer a request with a fake response then never reach the app's callback. Screens such as pet profile, add pet and edit pet need their callbacks to fire so their behaviour can be tested.

Right now onRequestEvent adds every REQUEST_QUEUED request to queued and calls request.cancel() straight away. Cancelling is right, because it keeps the request off the network. The problem is that Volley's StringRequest and JsonRequest override cancel() and null out mListener. When answer() later delivers the canned response, it has no listener to call. I could stop cancelling, but then the dispatcher would really send the request. So I will keep the cancel and restore the listener afterwards.

I look up a field named mListener by walking the class and its superclasses, read its value, cancel, then set it back. Custom requests might have no such field, so when none is found I fall back to a plain cancel(). An IllegalAccessException should not happen after setAccessible, so I turn it into an AssertionError. The new fragment tests cover this: answering petProfile, addpet or updatePetprofile must still update the UI or show the toast.